When the screen is rotated or the activity is otherwise recreated while a notification bottom sheet is open, the sheet comes back blank or fails. Its title, description and image are lost. A recreated sheet should show the same notification it showed before, and only one copy of it should appear.

Right now NotificationBottomSheetFrag keeps title, description and image only in fields that its three-argument constructor sets. When the system restores fragments after a configuration change, it rebuilds them reflectively through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even with such a constructor, the fields would come back null, because nothing saves them. The standard fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores for me. So the existing constructor will build a Bundle and call setArguments, and I'll add an empty public constructor. In onCreate I'll read the three strings back with requireArguments(). The sheet's layout code then keeps reading the same fields. I considered onSaveInstanceState, but arguments already cover both the first show and every restore, with no extra branching.

A test should show the sheet and then recreate the Dashboard. It should then assert three things: a fragment is under the "notification" tag, only one NotificationBottomSheetFrag exists in the manager, and its title still reads as before. Whether the caller shows the sheet again on recreation still needs a look, since that could produce duplicates.